The purchase template edit plugin and its helper each build the literal value 100 in their own way when computing the tax-inclusive discount bound and when clamping or defaulting the discount rate. This should be consolidated onto one shared value without changing any results.

Today the edit plugin computes the tax-inclusive cap as qty × price × (1 + taxRate/100), dividing by a freshly built BigDecimal("100"). In the helper, a rate-type discount is clamped to 0..100 by comparing against new BigDecimal(100). When the price or priceandtax is positive, the same method defaults discountrate to new BigDecimal("100"). These are two spellings of one number. I'll point all of them at BigDecimalUtil.HUNDRED so a single definition drives every use.

Before switching I need to check the scale of that shared constant. compareTo ignores scale, so the clamp stays the same. taxRate.divide(HUNDRED) always terminates, and the product is rounded with setScale(settleAmtPrecision, HALF_UP), so the amount is unaffected. What a different scale would change is the discountrate value written back, so that still needs a look. Tests should pin the 10 × 5 × 1.13 = 56.50 bound rejecting a discount of 60, 120 clamping to 100, -5 clamping to 0, and the default of 100 for positive prices.